Activity lifecycle notifications from BaseActivity are backwards. When an activity pauses, listeners are told it resumed, and when it resumes they are told it paused. Anything that tracks foreground state through LifecycleDispatcher therefore believes the opposite of reality. The notifications should match what actually happens.

In BaseActivity, the pause override ends the Umeng page, calls MobclickAgent.onPause, and then calls LifecycleDispatcher.notifyActivityResumed. The resume override sets isResumed to true, starts the page, calls MobclickAgent.onResume, and then calls notifyActivityPaused. The two dispatcher calls are simply swapped between the methods. Every subscriber gets an inverted signal, so things like pausing refresh work or checking whether the app is in the foreground probably misbehave. The fix is to swap them back so pause notifies paused and resume notifies resumed. I'll leave the Mobclick calls and the isResumed flag alone, since they are already correct.

Listeners that were written to compensate for the inverted order would now break. I still need to look at LifecycleDispatcher's subscribers for that. A test should drive an activity through onResume and then onPause and assert that the dispatcher reports resumed first, then paused, once each.